Several Java restart lambdas in coupons, app/rewardcard and app/cashback need to redraw the coupon-details and cash-back sections of this screen. They call fixed entry points: updateCouponDetailsContent, updateCouponDetailsScanSection, updateCouponDetailsTermsAndConditionsSection, updateCouponQualifyingProductsSection, headlineContent and emptyStateContent. Each takes the change flags and the composer first, then the section's own arguments in the order the callers use. None of these entry points exists today, so those sections cannot be redrawn when a recomposition restarts. The screen's composables should be reachable under exactly those names and signatures.

Today the screen is built from private composables: CouponDetailsContent, CouponDetailsScanSection, CouponDetailsTermsAndConditionsSection, CouponQualifyingProductsSection, CashBackHowItWorksSection and CouponDetailsContentError. Being private, they cannot be reached from the Java restart lambdas. Those lambdas also use their own names. Two of them do not match the section they draw: headlineContent means the cash-back how-it-works section, and emptyStateContent means the error state. Their argument order is changed, then composer, then the section's parameters. That is not the order the composables themselves take.

I could make the composables internal and rename them. That would disturb the names used inside this file, though, and still would not give the changed-before-composer shape the callers expect. Instead I add one private helper, redraw. It wraps a composable lambda that calls the private section and casts it to ComposableLambda. It then invokes it with the composer and changed or 1, so the redraw is forced, and returns Unit as Any, which is what the callers receive. Each thin internal wrapper forwards its arguments to the right section.

Edge cases: the cast assumes the compiler turns each lambda into a ComposableLambda. I expect that, but it is worth confirming for lambdas that capture nothing. I also still need to check that internal top-level functions resolve from the Java callers in the other modules. The same pattern is needed in the challenge card, reward card, loyalty card and challenge details files for their own callers. A test should run each entry point inside a composition, check that the matching section appears through its test tag, and confirm the argument order against a caller.